When the daily mission dialog is opened with no room owner id or no owner flag, it behaves as if the id were 0 and the flag were false. That hides the difference between "unknown" and a real owner id of 0 or a real "not the owner". The dialog should keep these values null when null is passed in, as it already does when the arguments are missing.

Today `onCreate` reads `roomOwnerId` with `getInt` and `roomOwnerCheck` with `getBoolean`. The comment there says that a null passed to `newInstance` is stored as a null value. The typed getters turn that into 0 and false, so only a missing arguments bundle leaves the fields null. Code further down probably treats null as "unknown". It gets a fake 0 or false and may show owner-specific UI wrongly.

I will read the raw value with `arguments?.get(...)` and use a safe cast, `as? Int` and `as? Boolean`. A stored null, a missing key and a missing bundle then all give null. A real int or boolean still comes through unchanged, and `displayName` stays as it is. The other route would be a `containsKey` check before the typed getters. That is clumsier, and it would still give 0 or false for a key that is present but null, so the cast is simpler. The untyped `get` is deprecated on newer APIs, but it works here. I also need to update both comments to say that a null id and flag now read back as null.

Tests should cover three cases. `newInstance(null, ...)` should leave `roomOwnerId` and `roomOwnerCheck` null. A real id of 0 and a flag of false should be kept as given. No arguments at all should still give null. Any callers that relied on the old 0 or false defaults probably need a check.